On the login screen, typing a mobile number currently passes that text to LoginActivity.showMessage. Nothing updates the login button's state. The button should become enabled and take on its highlighted look only once the mobile number reaches full length and the password is longer than 5 characters. Otherwise it should stay disabled and dimmed.

Right now LoginMessageAction.call casts each value to a CharSequence and hands it to LoginActivity.showMessage. The mobile-number text stream therefore produces a message and has no effect on the ivok button. I want the mobile-number subscriber to compute readiness itself. That means the incoming text length is at least activity.maxMobileLength, and mEtPwd holds more than 5 characters. Based on that, it sets the background to bg_login_btn_s or bg_login_btn, the text color to #0D0E15 or #60FFFFFF, and the enabled state.

The password side needs the mirror check, so LoginToastAction gets the same logic with the roles swapped. Whichever field changes, the button stays consistent. The boundaries have to be exact. A mobile length equal to maxMobileLength counts as ready. A password of exactly 5 characters does not. Tests should cover both of these boundaries from both actions, and also check that the button goes back to disabled and dimmed when either field shrinks.